The variable names in the one-key login dialog say the wrong things. The field that holds the device account's name is called `sessionKey`. In the login JSON handling, the local holding the "username" value is called `userId360` and the one holding "qid" is called `userName360`, which is swapped. The local holding the stored device key is `last360UserId`. Anyone reading the token login path or the user-info modify path can easily misread what is passed where. I want every name to match the value it actually holds, with behaviour left exactly as it is.

Right now the dialog fills `uid`, `accessToken` and `sessionKey` when the stored device key from `LoginEnvironment.getDeviceKey()` is non-empty and equals `manager.getDeviceAccountId()`. `sessionKey` gets `manager.getDeviceAccountName()`, so it holds an account name and not a session key. Later the token login path runs only when all three are non-empty. It copies the value into a local called `session` and, as far as these lines go, never uses it for anything but a further emptiness check. The stored-key local, `last360UserId`, is really the device key. It only ends up as `uid` after the equality check passes.

The JSON handling has a worse problem. `loginJsonObj.getString("username")` lands in `userId360`, and `getString("qid")` lands in `userName360`. That reads as if the qid were a user name and the username an id. The random-user check `startsWith("360U")` runs on the username, and the qid is what goes to `UserInfoModifier.modify`. With the names swapped, a maintainer could reasonably "fix" the call by passing the wrong variable.

I'll rename the fields and locals to match their sources: `deviceAccountName`, `userName`, `qid`, and `deviceKey`. The comment in the token path names the three fields, so it gets updated too. I'm keeping the local `session` alias as is. It only feeds another emptiness check, and renaming it too would widen the change without adding clarity. I'm also not restructuring the redundant double emptiness check, because this is meant to be a pure rename with no change in control flow.

The edge cases stay the same. An empty nickname or a "360U" username still starts the modify flow and returns true. A missing key still makes `getString` throw and the method return false. A device key that doesn't match the account id still leaves `uid`, `accessToken` and `deviceAccountName` at null, which sends one-key login to phone verification. I still need to check whether anything outside this class touches the `sessionKey` field directly, since it is package-visible. If something does, it needs the same rename. I expect nothing does.

Because behaviour shouldn't move, tests should pin the existing outcomes. First, with a matching device key and a non-empty token and account name, the token path is taken. Second, with the account name empty, it falls back to phone verification. Third, for the JSON handling, a "360U…" username or an empty nickname triggers `modify` with the qid value as the argument, and a JSON object missing "qid" returns false.